The spectrum chart can only show live traces. When the chart is held, every trace is dropped, so there is no way to show a sweep saved from a clearance run. That blocks a history screen and a rewind view on the spectrum setup screen. Wanted: stored sweeps draw on demand, even while held, and live traces stay off the chart while rewinding. Markers should appear at their saved positions. A changed limit line should appear on a held chart. The chart should also support clearing, an inset or full-size layout, and reuse by a history-screen chart.

Today the only way to draw anything is `updateChart(Trace)`. It returns at once when `data_temp` is null or `mHold` is set, and otherwise parses `getTdata()` and repaints. Almost all state is private. That includes the series, the renderer, the marker arrays, `data_min`/`data_max`, `isMinFirst`/`isMaxFirst`, the limits, `mMeasureMode`, `mTrackingPos` and `mHold`. A history chart built on this class could not reach any of it. So the hold flag, the only gate, also shuts out the one case the history and rewind screens care about: a sweep that comes from storage, not from the instrument.

I need two separate behaviours. A rewind flag stops live traces, so `updateChart` returns when `mHold || mRewindMode`. A separate path draws a stored list of strings whatever either flag says. I won't copy the parsing and marker code out of `updateChart`. The stored path builds a `Trace` from the list, sets its max, and clears both flags for the length of one `updateChart` call. It then restores them. Both methods are `synchronized` on the same object, so the nested call re-enters the lock. A live trace arriving from another thread waits and never sees the flags briefly cleared.

There is one trap with hold. After a min/max reset, the first trace probably only seeds the min/max arrays, so a stored sweep drawn then could leave no visible min/max. The stored path therefore fills `data_min`/`data_max` itself while `isMinFirst`/`isMaxFirst` are set, and then clears both flags. It also tracks the largest value, starting from -200. If any value fails to parse, it logs to `TAG` and returns without drawing. Null or empty input returns straight away.

The rest is what the screens will call. Clearance drawing goes through the stored path. The marker variant first stores the saved position in `mMarkerXvalue`, but only for marker numbers 0 to 5. A refresh clears the limit series, and with the limit on it redraws it from 0 to 500. It uses `mLimit_peak` in measure mode 2 and `mLimit_rssi` otherwise, and draws nothing in mode 1, so a held chart picks up a new limit. Grid size 0 uses 15 for label text and margins 20, 60, 10, 20. Any other value uses 30 and 60, 115, 50, 50. Clearing the chart empties the live, min, max and limit series and all six markers with their annotations. It then resets min/max hold and repaints. Some callers pass a full-spectrum flag to `setmMeasureMode`, so I add overloads that accept it and forward to the existing method. The overload without a position uses `mTrackingPos`. The flag does nothing yet.

For the history chart I widen the fields it needs to protected. That means the renderer, graphical view, live, limit, min, max and marker series, marker positions, active marker number, min/max data and first flags, the rssi and peak limits, measure mode, tracking position and hold. `drawStored` is protected too. The history subclass keeps its current sweep and redraws it when a marker moves or is cleared. The spectrum setup activity still needs a look to make sure it toggles rewind mode at the right moments.

Tests should pin down several things. A stored sweep draws while held, and afterwards hold and rewind keep their earlier values. `updateChart` with rewind on changes nothing. After a min/max reset, one stored sweep fills both arrays with its values. An unparsable entry leaves the chart and flags as they were. The limit redraw follows the measure-mode rule. A marker number outside 0 to 5 leaves the marker positions alone.